The withdrawal amount input screen no longer builds against the shared withdraw code. The balance withdraw view model, the transfer amount input view, the text highlighting helper, the bank info layout and the base fragment have all changed their APIs, and this fragment still calls the old ones. The sibling withdraw screens are being brought in line in the same effort. This screen needs to compile and behave exactly as it does today: balance and limit highlighting, the "use full balance" checkbox, the bank details, the limit dialog, and validation before navigating to confirmation.

Today the fragment inflates its binding, stores the root in rootView and returns that. It reads view model state through properties: withdrawalInfo, selectedBankAccount, and withdrawalInfo.value in the limit dialog. It drives the transfer amount view through setOnPriceFieldTextChangesCallback and getPriceValue(). It calls highlightStrings with a bare string and a named typeface argument. It fills the bank card through txtBankNameAndNumber, txtAccountName and txtShortName, and it overrides layoutRes() to return -1. Every one of those call sites now points at a shape the shared code no longer has.

The cause is upstream. The other withdraw screens confirm part of it. ConfirmationWithdrawalBalance and SavedBankAccountFragment now call getWithdrawalInfo(), getSelectedBankAccount() and the other getters on the same activity-scoped BalanceWithdrawViewModel, and they pass highlightStrings an arrayOf(...) of targets. This fragment has to match them. Beyond that, I need to check that highlightStrings names its font parameter fontArg, and that the included bank info layout now exposes txtBankAccount, txtName and txtInitialName. The input view probably offers onPriceFieldTextChangesCallback as an assignable property and priceValue as a property, and its setMinTransferAmount probably takes a Double. That last point means withdrawalInfo.minAmount needs an explicit toDouble(). The base fragment's abstract layout hook is probably getLayoutId() now, so the override that returns -1 for the binding-inflated layout gets renamed and keeps its value.

I am adapting the call sites rather than adding compatibility shims to the view model or the view, such as old-style property aliases. Shims would leave two ways to reach the same state, and the sibling screens have already moved to the getters. In onCreateView I return binding.root instead of rootView. I still assign rootView, and since it is the same object, the base class that reads it sees no change. The observe helper is called with the action positionally. I should check that its third parameter is still the action, so the method reference and the lambda bind correctly.

Behaviour has to stay identical. The checkbox still ticks when priceValue equals balanceTotalCurrentAmount.orZero(), so a null balance still compares against zero. Setting isChecked from code still does not fire the click listener, so nothing loops. A null bank account is still skipped and the old details stay on screen. The limit dialog still does nothing while getWithdrawalInfo().value is null. The limit string inside the label still has to match the highlighted target exactly, so both are built from the same limitString. The balance is still highlighted with montserrat_bold. Wrapping a single target in arrayOf should not change which span gets highlighted. toDouble() on an integral minimum amount loses nothing at realistic values.

Nothing else in this file needs touching. The submit path still stores the amount only after validateTransferAmount() passes, and it still navigates with toConfirmationWithdrawalBalance(). Only the read of the amount moves to priceValue. The activity-scoped createViewModel stays as it is, so every withdraw screen keeps sharing one view model.

A test should pin down four things. Typing the full balance ticks the checkbox, and typing anything else unticks it. A selected bank account fills the three renamed text views with the bank name plus masked number, the account name and the short name. A null account leaves them alone. A valid amount reaches setWithdrawalAmount unchanged and triggers navigation, while an invalid one does neither. A check that the highlighted span covers exactly the limit text would also catch any mismatch between the label and its target.